The local variable in DownloadDao.readRow that holds the DownloadInfo being built is named mInfo. The "m" prefix usually marks a member field, so readers can mistake this purely local object for instance state of the DAO. The same kind of naming noise shows up across the SDK, with names like json2, snake_case locals and capitalised locals. I want the local in readRow renamed to a plain, conventional name so the method reads clearly. Its behaviour must not change at all: the same columns, the same error logging, and it still returns a non-null object.

readRow creates a fresh DownloadInfo. Inside one try block it copies each cursor column into it with the matching setter: id, appkey, uuid, orderId, downloadid, adid, requestid, requestbackdata, resurl, path, status, changeUrl, adactivateTrackerUrl, downloadedTrackerUrl, adMode, sspId, clickId and packagename. Any exception is logged through ZplayDebug.e_s under the "DownloadDB" tag. The method then returns the object, which is why the doc comment promises it never returns null. The only problem is the name mInfo. It follows the member-field convention, but the object is a local that lives only for one call.

I'll rename it to info, the name toContentValues already uses for its DownloadInfo parameter, so the two sides of the row mapping match. A name like downloadInfo would also work but adds nothing within a DAO that only deals in DownloadInfo. I'm not touching the repeated cursor.getColumnIndex lookups or the broad catch of Exception here, even though both could be tightened. Changing either would alter behaviour, for example by losing partially filled objects or by changing what gets logged, and this pass is meant to be naming only.

On edge cases, the rename has to cover every use: the declaration, each of the setter calls and the return. One missed reference would fail to compile, so that part is easy to check. Because info is declared before the try and returned after the catch, scoping stays the same. A row that throws partway through still yields an object with the fields set so far, exactly as now. I also need to make sure no field called info exists in DownloadDao that the new local would shadow. It probably doesn't, but it is worth a quick look.

Other files need the same kind of work. In GdtApiRequest, json2 becomes placementJson because it holds the per-placement object. image_url, image_text and image_sub_text become imageUrl, title and description to match the JSON keys they come from. VideoUrl and AppUrl become lower camel case. In the full-screen branch title and description are already locals, so I need to confirm the new names don't clash in any enclosing scope. Other files are part of this sweep too, and each one should get the same care: keep the logic as it is and change only local names.

No new behaviour needs a test. What should be pinned down is that readRow still maps every column to the right setter. A test would insert a row with distinct values for each column, read it back, and compare each field. It should also check that a cursor missing a column still returns a non-null DownloadInfo with the earlier fields populated.